The static member scope of a Kotlin enum class, as reflection uses it, does not work yet. Its declared function and property lists have nothing to compute them, the file uses type names it never imports, and the scope's descriptor listing does not match the contract of the base member scope. Recording a lookup by name is not supported either. The scope should offer the enum's synthetic valueOf and values functions, plus its entries property when enum entries are usable, each computed once on first use. It should also behave like any other member scope toward callers.

At present, DeclaredMembersScope extends MemberScopeImpl and holds two fields, lazyFunctions and lazyProperties, typed as a bare LazyMemberList. getContributedDescriptors ignores both filters and returns the invoked function list cast to PropertyDeclaration followed by the property list cast to FilterableState. Those names, along with NameFilter, have no import. The override also claims to return Collection<Any>, which does not fit the base scope's descriptor-typed signature. Nothing supplies the code that fills the two lists, and recordLookup falls back to the base behaviour.

I am making LazyMemberList generic over its value. It wraps a NotNullLazyValue from StorageManager.createLazyValue, so each list is computed at most once, under the storage manager's lock. Both fields become LazyMemberList<List<Any>>. The listing then returns Collection<DeclarationDescriptor>, which lines up with the base class. I am adding the missing aliased imports so those names resolve. Next comes a small private loader class, MemberListLoader, keyed by an int kind, mirroring how kotlin-reflect's StaticScopeForKotlinEnum builds these members. Kind 0 returns DescriptorFactory's enum valueOf and values methods for the scope's containingClass. Kind 1 returns the entries property when isStatic holds, and an empty list otherwise. A single class with a kind switch fits the int-indexed style the companion's property references already use. It also saves me two near-identical lambda classes. The init block probably has to build both lists from this loader, with kind 0 for functions and kind 1 for properties. I still need to check that wiring against the storage manager the scope receives.

For recordLookup I follow ResolutionScope's default, which records a lookup by asking for the name's contributed functions. Calling getContributedFunctions(name, location) keeps that behaviour explicit on this class. Edge cases: createEnumEntriesProperty may return null, so I go through listOfNotNull rather than listOf. When isStatic is false the property list must come back empty, not null. The casts in getContributedDescriptors assume that kind 0 yields only functions and kind 1 yields only properties, and the loader guarantees that.

A test should check several things. On an enum class, the functions come back as exactly valueOf and then values. The properties hold entries when isStatic is true and are empty when it is false. getContributedDescriptors returns the functions first, then the properties, regardless of the filters passed. Repeated calls should return the same list instances, since each is computed only once. recordLookup should not throw for any name.